The view binding classes for the TV notification layouts (the auto item image and logo variants, the expand view, the item image, the promotion logo, and others) get their layout and view ids from com.valrato.modules.tv.ResourceIds. The module's resource ids should come from its standard generated R class, so that every binding points at the same ids that aapt produces for these layouts. The goal is bindings that compile against R and resolve bt_skip, cv_thumb, tv_title and the other views by the ids Android actually assigns, with unchanged behaviour.

Each binding, NotificationAutoItemImageBinding among them, imports com.valrato.modules.tv.ResourceIds. It inflates its layout through ResourceIds.layout, with parent passed for layout params and attachToParent handled by a separate addView. Inside the labelled missingId block it assigns each ResourceIds.id value to id before calling ViewBindings.findChildViewById, so the first missing view is the one named in the error. Why ResourceIds exists is unclear. What matters is that the binding classes should be tied to the module's generated R, and every reference here goes through that one import.

The fix is simple: switch the import to com.valrato.modules.tv.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I could keep ResourceIds as an alias that forwards to R, but that keeps an extra layer alive with no benefit, and the other binding classes are moving to R in the same sweep. Lookup order, the casts, the attachToParent handling and the missingId reporting all stay the same. Only where the integer constants come from changes.

Other files still need checking: any remaining users of ResourceIds besides these bindings, and whether ResourceIds can then be deleted. Each name used must exist under R in this package: notification_auto_item_image, bt_skip, bt_watch_now, cv_thumb, iv_logo, iv_unread, tv_des and tv_title. The expand binding also needs tv_infor. A compile catches any name that is missing. A test should inflate each binding against its real layout and confirm that bind returns non-null fields. It should also confirm that a layout without one of these views still fails on the first missing id in field order.